The home feed crashes when the backend sends a feed-news module whose viewType list is empty, or a news module whose contentViews contains an entry with no content. Either kind of malformed data should be tolerated. The home list should render what it can, without taking down the whole screen.

In HomeListAdapter, both feed-news bind paths pick a layout with `feedNewsItem.viewType?.get(0)?.value`. The safe call covers a null list, but an empty list throws IndexOutOfBounds. The existing comment already says any other value binds nothing. Using `getOrNull(0)` makes an empty list fall into that same no-match path instead of crashing, so the behaviour matches what the comment describes. Both the news and the video branch need this fix, since they share the same pattern.

For the author list, the code maps `contentViews` with `twoContents.content!!`, which throws on any null content. I'll switch to `mapNotNull` so null entries are dropped and the valid ones still display. One edge case is that an all-null `contentViews` now yields an empty list rather than falling back to `dataSource?.contents`. That fallback only applies when `contentViews` itself is null, and I'm keeping it that way. Tests should bind an item with an empty viewType and one with a null content entry, and assert that neither crashes and the non-null authors appear.